The upload sheet's Google Drive option doesn't work yet. The Dropbox option already opens a file browser that imports into a new post, but the Google Drive screen and the image-picker view model it relies on are still excluded from the app's dependency wiring. Opening the Drive screen therefore can't inject it. Bring Google Drive up to the same level as Dropbox. Choosing Google Drive from the home screen's upload sheet should open the Drive file browser, which should browse folders, download files and import them into a new post, respecting the account's remaining upload count.

In the application component, the Drive screen is wired in full, but every piece sits inside the "held back" comment blocks. That covers the GoogleDriveFilesActivity import, the googleDriveFilesActivityProvider field, its construction as a HelperSwitchProvider with index 12, and its entry in the activity injector map. The same is true of ImagePickerController: its field, its ScreenFactorySwitchProvider built on dataSourceProvider with index 17, and its viewModelProviders entry are all commented out. The Dropbox screen sits just above these blocks and is live. As things stand, nothing can resolve an injector or a view model factory for the Drive screen, so launching it would fail at injection time.

The fix is to move these lines out of the comment blocks. Each one goes next to its Dropbox or CaptionHistoryViewModel neighbour in the active section, with the index numbers unchanged. The switch providers dispatch purely on those integers. Reusing 12 and 17 means the factory branches line up with what was already written for them, and I don't have to renumber anything. I'm bringing ImagePickerController along because the Drive screen probably obtains it through the view model factory. Leaving it held back would swap one injection failure for another. CustomUIActivity (index 10) also lives in the image-picker package, but I'm leaving it held back. Nothing in the Drive path appears to need it.

The component alone isn't enough. In ScreenFactorySwitchProvider, case 17 has to leave its commented region. It builds an ImagePickerController from a DataSource taken from the provider, and dataSourceProvider is what I pass, so the cast holds. In SwitchingComponentFactory, case 9 must become live alongside the Dropbox case, returning a MembersInjector with a null GoogleDriveDependency. That case needs the GoogleDriveFilesActivity import to be un-commented there as well. The list adapter's branch 24 handles DriveFileItem clicks through DriveFilesClickCallback, and it is currently inside the held-back region. I'll end that comment just before it so the branch compiles.

That branch's permission path also calls helpers that are held back themselves. I'll replace them with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, keeping request code 3456 so the result still matches the pending download. Finally, HomeFragment needs its upload-sheet handler for Google Drive. I'll model it on the Dropbox one: read UploadViewModel, then launch the Drive screen through DriveFilesContract with a bundle. The bundle carries the post container type, the account platform, a total count capped with minOf(remainingUploads, 100), and finish-on-demand set to true.

There are edge cases to check. I need to confirm that HelperSwitchProvider actually has a live case for 12; otherwise the provider builds but returns the wrong thing or throws. The bundle keys "CONTAINER_TYPE", "ACCOUNT_PLATFORM", "TOTAL_COUNT" and "FINISH_ON_DEMAND" must match what the Drive screen reads, and that still needs a look. With zero remaining uploads, the count passed is zero, and the screen should cope with that. When the user declines the rationale dialog, the negative button does nothing, which leaves the download pending without error.

A test should check three things. The viewModelProviders map resolves ImagePickerController and returns a fresh instance. The injector map contains GoogleDriveFilesActivity, and injecting it succeeds. SwitchingComponentFactory case 9 accepts a GoogleDriveFilesActivity. A UI-level check should confirm that tapping Google Drive on the upload sheet launches the Drive screen with the capped count and the post container type.